During a ride the rider app is supposed to keep its foreground service running, with its ongoing notification, so the trip survives being backgrounded. Today nothing starts it: when a trip begins and the service is not yet running, the app waits for the screen to be resumed and then does nothing. The service should start when the trip starts, post its notification, and stop again when the rider cancels. The ride-ordering test should catch this regression, and it should only tap buttons a rider could actually see and reach on the screen.

In MainActivity, the trip path already checks `ForegroundService.isForegroundServiceRunning(this)`. When that is false, it launches a coroutine in `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`, but the block is empty. The check, the scope and the lifecycle gate are all in place, and nothing inside them starts the service. So the rider gets no ongoing notification during a trip, and nothing keeps the ride alive once the app leaves the foreground.

The fix goes inside that RESUMED block: call `ContextCompat.startForegroundService` with an intent for `ForegroundService` whose action is `ForegroundService.Actions.START.getActionName()`. I use `ContextCompat.startForegroundService` rather than a plain `startService` because the service is meant to run in the foreground, and the compat helper picks the right call for each API level. Keeping the call inside the resumed gate means the start only happens while the activity is in front, which is what that structure was built for.

One edge case needs care. The running check is made once, outside the coroutine, but `repeatOnLifecycle` runs its block again every time the activity comes back to RESUMED. The service can therefore receive START more than once during a trip. I still need to check that `ForegroundService` handles a repeated START without duplicating its work or its notification. I also need to confirm how `isForegroundServiceRunning` decides, probably from the activity manager's list of running services, because the test has to fake that list. Stopping on cancel probably goes through the same check, so it needs a look too.

The test in OrderRideTest should pin down the whole life of the service. After the driver is accepted and the trip screen shows, it waits for the application's next started service and checks that its action is the START action. It then builds that service with Robolectric from the same intent, creates it, runs `startCommand`, and asserts that a foreground notification was posted. Next it tells the shadow ActivityManager that `ForegroundService` is running, so the cancel path sees what a real device would report. After cancelling, back on the start screen, it asserts that the next stopped service is `ForegroundService`.

While working in this test I also want it to stop clicking things no rider could reach. It currently calls `performClick` directly on `pickupEt`, `orderTaxiBtn` and the bid's accept view, which succeeds even for hidden or zero-size views. A `tap` helper in AppRun will refuse any view that is not shown, has no size, or lies outside its window, and `click` will route through it. Before tapping `pickupEt`, the test waits until that field is on the screen. In `bidRow` I drop the forced `laidOut` pass, so the bid row must appear through the app's own layout, with `until` still doing the waiting. The `laidOut` helper stays defined.

The stricter tap affects other tests. In TransfersTest the Next button sits below the collapsed sheet, so that test needs a `swipeUp` helper, swiping the scroll view up again and again until the button is on screen. The sign-up steps and `fillPhone` move from StartupActivityTest into AppRun, so other tests can register a rider the same way.